InterimAuthenticationActivity does its setup (content view, loader, toolbar and drawer) before handing off to the framework's onCreate, which only runs at the very end. This setup order is fragile and can break or crash the screen. The activity should initialize in the standard lifecycle order.

Right now onCreate in InterimAuthenticationActivity injects dependencies through the MainApplication component, then calls setContentView, creates mLoader through ProgressHelper.createLoader, runs setupToolbarAndDrawer with a NONE toolbar mode, and only then calls super.onCreate. So everything that touches the window, layout and toolbar runs before BaseWidgetActivity and the Android framework have initialized the activity. Base class setup, fragment restoration from savedInstanceState and window or theme handling probably all expect super.onCreate to have run before setContentView. That is the likely cause of the fragile behavior.

The fix is to call super.onCreate directly after the injection call and drop the trailing call. I keep injection first on purpose, because BaseWidgetActivity or restored fragments may read injected fields during super.onCreate. Moving super to the very top would risk null fields. The rest of the body keeps its order. I still need to check that BaseWidgetActivity.onCreate does not depend on mLoader or the toolbar already existing. A test should launch the activity fresh and after recreation with a saved state, and confirm the layout, toolbar and loader come up without errors.